The order-info adapter, and several other spots in the app, cast list elements and getter results back to types they already have. Examples are `(GoodData)` on each goods element and `(String)` on `getPname()`. The casts add noise, keep imports around that exist only for them, and hide the real element types. Remove them so the code reads cleanly, and keep the rendering and click behaviour exactly as it is.

In `MyInfoWlAdapter` the bind logic checks that `myInfoWL.getGoods()` is non-null and non-empty. It then casts `getGoods().get(0)` to `GoodData` three times: once for the title, once for the Glide image load, and once inside the click listener's `goods_id` check. The only reason the `GoodData` import is there is to support those casts. I expect `getGoods()` already returns a `List<GoodData>`, but I still need to confirm that on `MyInfoWL` before I drop the casts. If its return type is raw or `List<Object>`, removing the cast breaks compilation, and the proper fix would be to type the getter instead. `MyInfoXtAdapter` has the same pattern on its item's `getGoods()`, so the same check applies there.

Nothing should change at runtime. A cast to the declared type is a no-op. The null and empty guard stays as it is, and the listener still starts `PendingPaymentActivity` with `oid` only when the first `goods_id` is non-empty. Similar redundant casts are probably elsewhere, for example `(EvenGoodsBean)` on a parameter that already has that type, and `(String)` on `Params.getPname()`. I'll clean those up and drop any import that becomes unused. No new test is really warranted. The build itself is the check, and a quick look at a row that has goods and one that has none should confirm that the title, the image and the click action are unchanged.